The Coocaa payment entry point in PtFacade is misspelled as callCcosaaPayment. Its spelling differs from every other name for that platform and makes it hard to find. The test calling it, coocaaPurchaseAnswersUnpaid, needs to follow the corrected name so the suite still compiles and covers the unpaid path.

The package-private static PtFacade.callCcosaaPayment starts the Coocaa payment flow. PurchaseRequestTask calls it for knownPackages[1], and PtFacadeTest calls it directly in coocaaPurchaseAnswersUnpaid. "Ccosaa" is a typo for Coocaa, and nearby locals such as ccoocaaOrder and ccossOrder carry the same muddle. I'm renaming the method to callCoocaaPayment and keeping its signature, so callers only need the new name. PurchaseRequestTask's call site has to change with it. I'm also dropping most of the StringBuilder expressions that build strings and never use them, which is dead code that looks like logging. The pagCashResult local becomes payCashResult, which is the name of the extra it reads.

In the test, only the method name changes. Arguments, the order JSON and the expectation stay as they are. It should still pin down that an unpaid Coocaa purchase ends in exactly one failure with code 1000 ("[failure 1000]"). That shows the rename does not change behaviour.